On the confirm-order list, recycled rows can show stale content. An item with no image keeps the previous row's picture. The price or integral label can stay hidden after an earlier row hid it. Each row should show only its own item's data. A missing image should show the placeholder.

ConfirmOrderListViewAdapter reuses convertView through a ViewHolder. When the item has an image path, Glide loads it into ivPic. When the item has none, nothing touches the view, so the recycled ImageView keeps whatever the last binding put there. It may also still have a pending Glide request that finishes later and overwrites it. The integral branch has the same kind of gap. Each side hides the opposite label with GONE but never makes its own label VISIBLE again. A row that once hid tvPrice or tvIntegral passes that state on to whatever item is bound into it next.

I'll add an else branch that calls Glide.clear on ivPic and then sets cartandhomefrag_place_bg. Clearing first cancels any in-flight request so it can't land after the placeholder. In both integral branches I'll set the shown label VISIBLE explicitly. I'm resetting per bind rather than in the inflate path, because only the bind runs for every reuse. Several other adapters need the same fix. A test should bind a row with an image, then rebind it with a null-image item, and check that the placeholder shows. It should also bind an integral item, then a zero-integral item, and check that tvPrice is visible.